Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown by hand: start a server, point Config at its port, and stop it afterwards. Some tests do this through a college fixture helper instead. I want one shared way for a test class to get a running backend, with stopping handled for it. That way the boilerplate can't drift or leak servers between tests.

Right now each test class, StartupActivityTest among them, keeps a BackendServer field. A @Before method calls LocalBackend.start() and then LocalBackend.pointConfigAt(server.port()), and an @After method calls server.stop(). The college tests, such as SportSelectionManagerTest and ViewBoxScoreActivityTest, call CollegeFixture.startBackend() instead, so there are at least two startup paths doing nearly the same job. If the wiring ever changes, every copy has to be edited. A class that forgets the @After leaves a server running. I'll put this lifecycle into a JUnit rule, BackendRule, in the shared testing package. Each class then declares it as a public final @Rule field, and the rule stops the server however the test ends. A base class would also work, but it would take the single superclass slot, while a rule composes with anything else a test already uses.

The rule still has to expose the server. failingConfigServiceShowsTheErrorDialog stops the backend itself before building StartupActivity, so it needs backend.server().stop(). The rule's teardown should therefore tolerate a server that is already stopped; that needs checking in BackendServer. For the college tests, the rule has to do whatever CollegeFixture.startBackend() did beyond starting, or that fixture setup probably needs to move elsewhere. The existing tests passing unchanged are the check.